The attachment listeners in app.profile depend on a helper class whose names tell a reader nothing: `d.w.v`, its methods `v.b` and `v.a`, and its fields `v.k_4` and `v.l`. We want them to use a helper with descriptive names, so the open-link and popup-dismiss paths can be read and maintained. Behaviour must stay the same.

The `DocumentViewListener` click handler has two branches. In one it prefixes the Google Docs viewer address to the URL, and in the other it uses the URL alone. Either way it replaces spaces with "%20" and passes the result to `v.b`. After either branch it dismisses the popup held in `v.k_4`. Nothing about this is wrong. The problem is that neither `v.b` nor `v.k_4` says what it does. From the call sites, `b` probably opens a link and `k_4` is the attachment popup. So I am renaming rather than wrapping: the helper becomes `common.util.AppUtils`, `b` becomes `openLink`, `k_4` becomes `attachmentPopup`, `a` becomes `saveUserSession`, and `l` becomes `menuSettings`. A wrapper class would leave the cryptic names in place.

`DismissClickListener`, `DismissTouchListener` and `DownloadClickListener` share the `d.w.v` import, so they need the same edits. The Javadoc in `DismissClickListener` names the field and needs updating too. The Robolectric tests refer to these members directly, so they move as well. In the tests the activity's `binding2` also becomes `contentBinding`. I leave the URL encoding and dismissal order as they are. The existing tests that check the popup shows, and its content, should still pass.